The touch handler that rotates and scales a text item compares `motionEvent.getAction()` against the raw integers 0, 1 and 2. The angle conversion divides by the literal 3.141592653589793. A comment exists only to explain that those integers mean down, up and move. This makes the gesture logic hard to read and easy to get wrong when someone edits it later. The code should say what it means through the platform's named action constants and the standard pi constant. Behaviour must stay exactly the same for rotation and scaling, and other actions such as cancel must still be ignored.

`RotateScaleTouchListener.onTouch` switches on `i`. Case 0 handles rotation and the other branch handles scaling. Each branch tests `motionEvent.getAction()` against the literals 0, 1 and 2. On 0 it calls the `transformListener` down callback and records a `rotationOffset` or the starting margins. On 1 it calls the up callback, and in the scale branch it also stores width, height and position. On 2 it calls the move callback and applies the new rotation or size. Any other action value falls through all the checks, so ACTION_CANCEL does nothing. The angle is computed as atan2 of the centre-to-finger deltas, times 180, divided by a hard-coded 3.141592653589793.

The logic is not wrong. The problem is that meaning is carried by magic numbers. A reader has to know or look up that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment saying so can drift out of sync with the code. The long pi literal raises the question of whether it is exactly `Math.PI` or a custom approximation.

I'll replace each comparison with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the pi literal with `Math.PI`. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so every comparison stays the same. The literal 3.141592653589793 parses to the same double as `Math.PI`, so the computed angles stay bit-for-bit identical. The comment shrinks to just the note that other actions such as cancel are ignored, because the constants now document the rest. I could call `Math.toDegrees`, but its arithmetic differs slightly from (x*180)/PI and could change results in the last bit. Keeping the expression form avoids any numeric drift. I also won't switch to `getActionMasked()`. That would not change behaviour, since pointer actions still would not match 0, 1 or 2, and multi-touch handling is outside this cleanup.

`getAction()` still returns the unmasked value. A secondary-pointer event therefore still matches none of the branches, exactly as before, and that is worth keeping in mind. Cancel remains ignored in both the rotate and scale paths. That means an interrupted gesture never fires the up callback or saves `viewWidth`/`posX`. The cleanup leaves that untouched, and a later change may want to look at it. The case-0 / default split on `i` is left as is. Its meaning is unclear from the name and is not in scope here.

Nothing else in the file needs to change. `MotionEvent` is used on the listener's parameter, so it is probably already imported. I'll confirm the import before compiling. No callers are affected because the public surface is unchanged.

A test should drive the listener with synthetic events and check several things. A down event triggers `onRotateDown` or `onScaleDown`. A move updates the parent's rotation to touchAngle + rotationOffset. Up triggers the matching up callback and, for scaling, records size and margins. A cancel event invokes no callback. For rotation, a known geometry should give the expected offset: parent at 30° with the finger at 90° gives −60, so moving the finger to 100° should set the rotation to 40°, matching the existing comment. Running the same assertions before and after the edit pins down that behaviour does not shift.